The PDF object accessors that read an array entry out of a dictionary ("Domain", "Range", "Bounds", "Functions", "Kids", "Names", "ID", "C", and others) use a `toArray()` name. That name suggests a conversion or copy, when the call is really a typed view of an existing value. Callers across the codebase should use one consistently named array accessor. The conversion-style name should no longer appear.

In this stitching function, the constructor counts the "Functions" entry, and getBounds reads "Bounds" into a cached double array. Both get a SequenceNode by calling `toArray()` on the dictionary value. The other dictionary accessors in the code are named `asDictionary()` and `asString()`, so the array one is the odd name out. I am renaming the accessor to `asArray()` rather than adding an alias next to the old name, so only one spelling survives. Because of that, every call site has to move together. That includes AbstractFunction's Domain and Range, SampledFunction's Size, the name-tree and page-tree walkers, the widgets and annotations, font code, and PdfObjectUtils.

Behaviour should not change. The same node is returned, counts and iteration stay the same, and null checks such as `value.asArray() != null` in Action keep their meaning.

A test should check two things:
- `getDomain()` and `getBounds()` still return the expected values for a known function dictionary.
- The project compiles with no remaining `toArray()` callers, which I still need to grep for in the files not yet updated.